WidgetRvMapper has become generic over its widget payload type, so BType217BTypeProductCardTransformer, which still implements the raw interface and overrides toUniversalRvData with a bare WidgetModel, no longer compiles. It needs to conform to the generic contract the other transformers now follow.

Right now BType217BTypeProductCardTransformer implements WidgetRvMapper with no type argument. Its toUniversalRvData takes a plain WidgetModel, stores data.layoutConfig into the layoutConfig field and builds the header and product cards from it. With WidgetRvMapper and WidgetModel now carrying a payload type parameter, that signature no longer matches the abstract member, so it fails to override.

I'll bind the mapper to BaseWidgetData and accept WidgetModel<out BaseWidgetData>, the same shape I'm giving the other transformers such as BType218, BType245 and BType270. I considered a star projection, which some of them used before, but matching the interface's declared parameter keeps every mapper uniform. The out variance lets models with any concrete subtype be passed in. That needs the BaseWidgetData import. The body should stay as it is, including the layoutConfig assignment, so the cards it produces don't change. A test should check that the header and card list for a typical payload are the same as before.